The dp-to-pixel helpers have confusing names: one is called `onPx`, and it is not obvious whether `dpToPx` returns whole pixels or a fractional value. The conversion API should have one consistent naming, with the int and float results clearly told apart, and every caller should be updated to match.

`RainbowTextView` calls `DisplayUtils.dpToPx` in two places, and both need a Float. One is the default `borderWidth` passed to `typedArray.getDimension`. The other is the fallback corner radius when `borderRadius` is not greater than 0. As the helpers are renamed so that `dpToPx` means the whole-pixel result, these calls should move to the float-returning variant. That keeps sub-pixel precision for the border and the radius and avoids any later rounding or type mismatch. Alongside this, `DensityUtils.onPx` becomes `dpToPx`, and the `Int.pt()` extensions now pass a Float.

I keep the arguments exactly as they are. The radius fallback passes `height / 2f` through a dp conversion even though `height` is already in pixels. That is unclear and worth a separate look, but it is not part of this rename. A test should check that the default border width equals 1dp as a Float and that the radius fallback value is unchanged. Any other callers of the old names still need updating.